The proxy URL interceptor, like the payment client, headers interceptor and crew cache, gets its context through an unclear static accessor, TaxophoneApplication.a(). The application is being reworked with a clearly named process-wide instance accessor that the providers use. These callers need to move to it so the code builds and reads clearly. Endpoint and URL results must not change.

In ProxyUrlSelectionInterceptor, getServiceEndpoint and getClientServiceEndpoint build their ServerEndpoint objects lazily. They read the address and port strings through TaxophoneApplication.a(). buildBaseUrl reads api_version the same way. The rebuilt TaxophoneApplication exposes the instance it stores in onCreate through getInstance(). It also offers getContext(), which returns the application context, and getAppContext(), which returns a language-wrapped context. a() probably no longer exists, so each call site has to change. I use getInstance() everywhere because it is a direct rename and returns the Application itself, which these reads already went through. The language-wrapped getAppContext would be the wrong choice for host and port strings.

The edge case is timing. getInstance() returns null until onCreate has run. That means none of these lazy getters can be called before the application exists. I need to check whether that matches how a() behaved. The same rename applies in PaymentClient, ApiHeadersInterceptor and CrewCache. A test should confirm that buildBaseUrl still produces the same https URL, made from the same host, port and api_version values.